Several methods in MenuItem, including fireAction, paint, checkHover, activateIfVisible and the static string and number initializers, start with a block that declares a local value it never reads. This produces unused-variable warnings and clutters each method. The block should be emptied of the dead local so the class reads cleanly and builds without those warnings, with behaviour left exactly as it is.

Each of these methods opens with a check on whether guard differs from itself. For an int field that check is always false. Inside it, the code assigns guard to a local called value, and nothing reads that local afterward. So the statement does nothing at runtime, and its only effect is compiler or IDE noise about an unused variable. I'm removing only that local in fireAction, paint, checkHover, activateIfVisible, initStrings, decodeString and initNumbers. I'm keeping the surrounding if with its now-empty body.

I could delete the whole guard check, but I'm holding back on that. I'm not sure what guard is for, and other code may still depend on it. Emptying the block is the smallest edit that clears the warnings. It also leaves control flow unchanged, because the condition can never be true. The same pattern probably appears in other classes, so those need a look too. No new test is needed. The existing behaviour of fireAction, paint, checkHover and the decoders should stay exactly the same, and a clean build without the unused-local warnings is enough to confirm the change.